The activities in the flc.ast.activity package are hard to read because every touch of the data binding repeats an explicit cast to the activity's own binding type. Inside anonymous callbacks it also goes through the outer-class qualifier, as in `((ActivityPortraitMatBinding) PortraitMatActivity.this.mDataBinding)`. Some places also box values by hand or cast the context for Glide. Since `BaseAc` is generic over the binding type, none of this is needed. I want these activities, including PortraitMatActivity, rewritten to use the typed binding directly, with no change in behaviour. The code should be shorter and easier to review and maintain.

PortraitMatActivity extends `BaseAc<ActivityPortraitMatBinding>`, yet every view access is written with the cast, as in `((ActivityPortraitMatBinding) this.mDataBinding).something`. That covers setting the selected background in initData, wiring the listeners, layout manager and adapter on `rvPortraitMat` in initView, setting the background in the item-click handler, and two anonymous inner classes. One is the `doBackground` that saves `flPortraitBg` as a PNG. The other is the `SelectCallback.onResult` that replaces the background from a picked image. Both use `PortraitMatActivity.this.mDataBinding` with the cast.

The cast exists only because the code treats `mDataBinding` as if it were untyped. With the generic parameter already bound to `ActivityPortraitMatBinding`, the field probably already has that static type. The cast then does nothing except add noise. I should still check how `BaseAc` declares the field before relying on that. The same pattern shows up across the sibling activities: PicTonal, SeePic, ShotResult, PicNineGrid, SeeVideo and others. I am cleaning them together so the package reads consistently.

The alternative the code itself suggests is a local variable per method, something like `ActivityPortraitMatBinding b = (ActivityPortraitMatBinding) mDataBinding`. That would shorten lines but keep a redundant cast, and would add an extra name in every method. Using the field directly is simpler and relies on the generic type the class already declares.

Inside the anonymous classes, a plain `mDataBinding` still resolves to the enclosing activity's field. Neither `ObservableEmitter`'s callback class nor `SelectCallback` should declare a member with that name, though I will confirm that for the callback class from the picker library. So dropping the `PortraitMatActivity.this.` qualifier there is fine.

In `doBackground`, the `Boolean.valueOf(...)` wrapper around `ImageUtils.save(...)` can go, because autoboxing into `emitter.onNext(Boolean)` does the same thing. In PicTonalActivity and PicNineGridActivity, the `(Context)` cast on `mContext` passed to `Glide.with` is also redundant. Once those casts are gone, the `android.content.Context` import becomes unused and should be removed.

None of this should change runtime behaviour:
- The initial `tmpPos` fallback of 1 stays as it is.
- Marking an item selected before `setList` stays as it is.
- The `/appEditPic` PNG output path stays as it is.
- In the picker callback, a null bitmap still clears the background.

There is no logic to unit-test. The real check is that everything compiles. A quick manual pass is still worthwhile:
- open the portrait mat screen and confirm the preselected background shows;
- tap a different mat and confirm the background follows;
- pick a custom image;
- confirm saving still writes a file.

I will do the same spot checks for video playback time updates and tonal adjustment panels in the other activities.